The editor's timeline pane still relies on the legacy core editor package for its guide popup, its clip timeline adapter and its time formatting. That package is being retired, so the pane needs to work on the app's own timeline, clip, guide-popup and time utilities instead. Behaviour should not change: clip and transition selection, the user-guide hints around the timeline, the progress time label, the drag-to-delete area and the add-media entry should all work as they do now. The aim is to cut the last ties to the legacy code so it can be removed.

The fragment builds a FullScreenPopup and a ClipTimelineAdapter in onInitView and formats the progress label with TimeFormatUtils, all from core.editor.app.edit. Its adapter field is already typed as the app's TimeLineAdapter, but the calls on it use the legacy names: refreshTracks, reloadTracks, getCurrentLevel, setCurrentLevel, getCursorTrack, getMaxLevel, getTransitionStart and getTransitionEnd. Several methods also carry @Override. Those overrides probably point at an interface that either lives in the legacy package or no longer declares them.

The fix is to use the app-side classes throughout. UserGuidePopup replaces the popup, ClipDataSource is built from ClipEditManager's data source, and TimeUtils.formatScaledTime formats the progress text. Each adapter call then moves to TimeLineAdapter's names: notifyChanged, notifyUpdated, getSelectedTrack, setSelectedTrack, getCurrentTrack, getTrackCount, getRangeStart and getRangeEnd. There is a cheaper route: keep a thin wrapper over the legacy types, or subclass them. That would keep the dependency alive, so I'd rather move the calls over.

TimeLineAdapter has no setSelectedClip or setSelectedTransition yet. setSelectedLevel relies on both to clear the selection to -1, so I add them to TimeLineAdapter along with fields that default to -1.

The popup's lifecycle doesn't map one to one. The legacy anchorTo, updatePosition and showAt sequence becomes showSelectClipHint, showDragTrimHint and showLongPressHint. setSplitEnabled and setPreviewEnabled become setDragTrimVisible and setTransitionVisible. setMainTrackHeight becomes setTopOffset. onTrackSelected with a pop type string becomes dismissForType with the same string. The clip and transition guide callbacks call showDragTrimLabels and showAddTransitionLabel. In onGuideTypeChanged, type 1 now re-shows the drag-trim hint and type 3 the long-press hint. Smaller follow-on changes: ColorUtils.getDimension becomes getDimensionPixels, which fits because the result goes into integer Rect fields and margins. AddiMovieActivity.start now takes a second argument, and I pass 0. In the teardown path adapter.release becomes adapter.reload, and whether that actually frees what release used to free still needs a look.

Some edge cases matter. getSelectedIndex must still return -1 when there is no adapter. refreshTimelineOnShow, refreshTimelineOnResume and getSelectedClip still have no null guard, so their callers still depend on onInitView having run first. The level handling compares getTrackCount against clip.getLevel(). A count and a maximum level can differ by one, so I need to confirm getTrackCount means the same thing getMaxLevel did, or the early return will fire on the wrong clip. The progress label still rounds by adding 0.5 before the cast. I need to check that formatScaledTime expects the same unit TimeFormatUtils.format did. When a transition is deselected the listener must still get -1 for both bounds. When selected, the bounds come from getRangeStart and getRangeEnd, and I should check that those hold the transition range when the selection callback fires.

Tests should cover setSelectedLevel. It should do nothing when the level is unchanged. When nothing is selected it should only refresh. Otherwise it should reset clip and transition to -1 and call onTransitionSelected(false, -1, -1). Tests should also cover the transition-selection bounds, getSelectedIndex returning -1 before init, and the progress label's rounding.